The request builder's parameter maps reject null values. Callers who build query or body parameters with optional fields, such as an order note that may be absent, cannot pass a map whose values are nullable without first filtering or casting it. At the same time, the success and error callback setters and `enqueue` take generic or star-projected callbacks and quietly cast them to an `Any` callback. That hides type mismatches behind unchecked casts. The builder should accept nullable parameter values and take callbacks typed as what they actually receive, with no unchecked casts left in those paths.

Right now `RequestBuilder` stores `queryParams` as `MutableMap<String, String>` and `bodyParams` as `MutableMap<String, Any>`, and `setQueryParams` and `setBodyParams` accept maps with non-null values. Code holding a `Map<String, String?>`, which is natural when some fields are optional, cannot pass it in without a cast or a filtering step. I want to widen the value types to `String?` and `Any?`, both on the stored fields and on the setters. The setters already copy with `toMutableMap()` and fall back to a fresh `HashMap` on null, and that behaviour carries over unchanged. The widening does mean that whatever later serialises these maps into a URL or a request body can now see null values. I still need to check how the execution path handles them: whether it drops the key, writes an empty value, or writes a literal "null". A test should pin down which of these happens for both query and body maps.

The callbacks are the other problem. `setSuccessCallback<T>` and `setErrorCallback<T>` take a `ResultCallback<T>` and cast it to `ResultCallback<Any>?` under `@Suppress("UNCHECKED_CAST")`. `enqueue` does the same with star-projected parameters. The builder only ever stores and invokes `ResultCallback<Any>`, so the generic parameter promises a type the caller never really gets. A mismatch would show up as a ClassCastException inside the callback rather than at compile time. Typing the parameters as `ResultCallback<Any>?` removes the casts and is honest about what gets delivered. `enqueue` then just goes through the two setters before `build().execute()`, instead of assigning the fields directly with its own casts. That keeps one path for setting callbacks.

I considered keeping the generic signatures and making the stored fields generic as well. That would ripple into `HttpClientRequest` and the parser plumbing, where `responseDataType` is a runtime `Type`, so the compiler cannot tie `T` to it anyway. I'm leaving `setCommonCallback` alone, because its cast targets `CommonRequestCallback<Any?>` and it is a separate concern.

Callers that passed something like `ResultCallback<Order>` to these methods will no longer compile, and every call site of `setSuccessCallback`, `setErrorCallback` and `enqueue` across the project needs a look. Java callers may behave differently from Kotlin ones here. Tests should cover three things. First, a builder given a map with a null query value and a null body value builds without error. Second, the copy semantics still hold, so later changes to the caller's map are not seen. Third, `enqueue` stores both callbacks and invokes the right one on success and on failure.